Migrating an analysis profile saved in format version 32 silently drops the "Missing braces for block statements" finding when the profile also covers a language that the relocation of that finding does not apply to, such as a Java-and-Python profile. The finding and its configured enablement, for example "Red", should stay where they were after loading. Otherwise users lose their settings without any warning.

FindingRelocation.removeOld first calls super.removeOld, which deletes the old finding entries from the document. Only afterwards does it check whether every language configured in the document is among affectedLanguages. If not, it returns null, so no relocated entry is created. The old entry is already gone by then, which loses the setting for mixed-language profiles. The existing comment even admits this. The fix is to check the languages with MigrationUtils.getLanguages before anything is touched and return null early, and only then delegate to super.removeOld and handle its null result as before. I considered re-inserting the removed element when the check fails, but that is more fragile than ordering the check first.

A profile whose languages are all affected still migrates exactly as today. For the test, I build a profile with JAVA and PYTHON containing a "Code formatting" group under "Code Anomalies" with the braces option set to "Red". I serialise it as ANALYSIS_PROFILE_VERSION_32, load it through the server, and assert that the option value is still "Red" in the same group. That assertion probably relies on Python not being in the affected set, which I still need to confirm in the migration definition.